The liquid-glass surface builds its rectangles under the short name fg8, and today no type answers to that name, so its draw code cannot construct one. It needs a class by that name that behaves exactly like FrameRect, the rectangle the compiled draw code already reads. Then the surface can make rectangles that the existing drawing calls accept unchanged.

FrameRect is a final class. It holds left, top, right and bottom as @JvmField floats and adapts to a Compose Rect. It also offers packed corners through DrawCalls.pack, and equality on its four edges. The liquid-glass surface asks for its rectangles as fg8. Because FrameRect cannot be subclassed, no value can be both at once. I open FrameRect and add fg8 as a thin subclass that passes the four edges through. This follows the same pattern as ou9 over StrokeParams just above it, and matches how PackedSize and l45 are being chained elsewhere.

The alternative is a separate fg8 class that copies the fields and adapter. I reject it because everything that takes a FrameRect, including equals, which checks `other is FrameRect`, would then reject fg8 values. Subclassing keeps fg8 interchangeable. Equality stays symmetric across the two names, since both inherit the same equals and hashCode. A test should build an fg8 and check four things: its fields, its adapted Rect, that it equals a FrameRect with the same edges in both directions, and that both have the same hash.